Reading sync state through SyncDataDBUtil closes the database handle after each query. Other code that shares that handle can then fail with errors about a closed database. The sync-info reads should leave the shared database open so later queries keep working.

Each read in SyncDataDBUtil runs a query, copies the cursor columns into a syncDataInfo object, closes the cursor, and then calls db.close(). The other two reads then return getStart() or getLastsync() from that object. The database object probably comes from a shared SQLiteOpenHelper, so closing it here tears down a connection that other callers, or a later call in the same flow, are still using. That can lead to "attempt to re-open an already-closed object" style failures, and it is worse when reads run concurrently. The fix is to keep cursor.close() and drop the db.close() calls in these readers, leaving the helper to own the connection's lifetime.

I could reopen the database on every call instead, but that costs more and still races with other users. Write paths elsewhere may close the database too and need a look. A test should call these readers back to back, and alongside another DB operation, and check that no closed-database exception occurs.